The class `e_2` in the remote-config internal package acts as the system-bar insets listener and as the consent flow callbacks. Its name says none of that, so every caller that casts to it or builds it is hard to read. It should get a descriptive name, and all users should follow.

`TaggedHandler` implements the consent-failure callback. In `onConsentInfoUpdateFailure` it casts its `target` to `e_2` and forwards the `FormError` to `onConsentFormDismissed`. So a failed update is handled the same as a dismissed form. The class's own doc comment lists its kinds: 7 pads the content view by the system bars, 10 continues from the splash once consent is done, and 13 shows the consent form. A name covering insets and consent, `InsetsAndConsentListener`, fits better than splitting the class. Splitting would also mean reworking the `kind` dispatch, which is more than a rename.

Behaviour stays the same. Only the import and the cast in this file change. The rename also reaches the class declaration and constructor, its own cast in `onConsentInfoUpdateSuccess`, the kind-7 construction in `MyApplication`, and the kind-10 and kind-13 constructions in `SplashActivity`. Any remaining references to `e_2` elsewhere probably need a search. A test should check that a consent update failure still ends in the splash's kind-10 dismissal path.